When the app offers a new version, the user downloads the package from the server and then taps "立即安装" to install it. Nothing today makes sure that this file comes from the same publisher as the running app. A file signed by a different key can be handed straight to the system installer. What we want is simple: a downloaded update whose signature differs from the installed app's must not be passed to the installer. We also want the version check and the download to travel over HTTPS. Both behaviours need a test so they cannot quietly regress.

The main screen checks for a new version through the appversion-getAppVersion request. It then shows a dialog with the release notes and a confirm button, `R.id.comfire`. The existing test only covers the notes and the cancel button. After the user confirms, the apk is downloaded into the chebymall folder on external storage, and the button turns into "立即安装". Tapping it again probably starts an ACTION_VIEW intent on the file. As far as I can tell, nothing between the download and that intent compares the file with the app that is running. That is the gap I want to close.

I'll read the archive's PackageInfo from the downloaded file with the package manager and compare its signatures with those of our own installed package. Only when they match will the install intent start. A checksum sent by the server would be another option, but it would need a server change. It would also only prove the file matches what the server sent, not that it comes from our key. The package manager already has both sides of the comparison, and Robolectric lets me stub both. I still need to look at the download/install code, probably near `SystemUtil`, to find where the intent is built.

There are edge cases. `getPackageArchiveInfo` can return null, or return no signatures, for a broken or half-written file. Both cases should count as a mismatch, not as permission to install. The package name should match as well. A file left over from an earlier run must not decide the result, so the test deletes `chebymall1_0.apk` before it starts. If the file is rejected, the dialog should not be left in a confusing state. I'll check what the user sees, but the test below only pins that no installer is launched.

The test sets the running app's `versionName` to 0.95 so that the update is offered. It gives the app one signature and stubs the archive at the download path with a different one. Then it goes through the dialog. It asserts that the version request and the `/apk/mall-1.0.apk` download both went over HTTPS, that the file is not empty, and that, after tapping install, none of the started activities has an ACTION_VIEW action. I loop over all started intents rather than only the latest, so an install launched before some other activity cannot hide. Other test files get the same kind of HTTPS assertions on their own requests as part of this pass.